The evidence service is being changed so a cloud certificate, a cloud screen original, or a timestamp receipt can come back as "not available" instead of always returning a value. The tracing wrapper still promises non-null results, so it no longer matches the service contract. It should pass absence through unchanged and keep logging every lookup.

TracedEvidenceService wraps another EvidenceService. For each lookup it records a GET entry in `requests` and then returns whatever the delegate returns. Today findTimestamp, fetchCloudScreenOriginal and fetchCloudCertificate are declared with non-null returns. The interface now declares fetchCloudCertificate as ByteArray? and fetchCloudScreenOriginal as File?. The reason is that absence is a normal state: the mock ledger works out from the file system whether a screen original still exists. Making these overrides nullable is the fix that follows directly. The findTimestamp override has to change too; the interface's declaration of it probably already allows null or changes alongside, and I still need to check that. I'm not turning null into an exception here. The wrapper should observe calls, not decide what a missing result means. Callers of these methods elsewhere probably need null handling, and that needs a look.

Each method still records its request before delegating. That keeps the rule that polling for a receipt logs one GET per attempt, including attempts that return nothing. A test should use a delegate that returns null and check two things: the traced call returns null, and the matching GET entry is recorded with accountId and evidenceId. A second test should poll findTimestamp several times and check the number of recorded entries.